The Enemy class no longer builds against the rest of the project. The level, game, sound, collision map, animation, material and player classes have had their members renamed, and the level is now the gameplay screen that extends Widget, not Stage. Enemy still calls the old names. It also reads and writes curAnim, curState and subState, but never declares them as its own fields. I want Enemy to compile against the current APIs and behave exactly as it does now: same spawning, state changes, timers, damage and drawing. Nothing that players see should change.

Enemy is the class for level objects: barrels, droppers, timed bombs, reward spawners and the type 11 hopper. It drives them through claim() and a per-frame update that switches on collision.value. Almost all of its logic is fine. What fails is the build. It casts level to Stage to reach owner, calls owner.random and owner.audio, asks the material for getMesh, and plays animations with setSequence. It queries the collision map through occupancy, sample, probe, cellFlags and groundHeight. It checks the player with isDead, isDying, isAvailable, isBusy and engage, and reads player.stats and level.projectiles. Its reset hook is onReset. The neighbouring classes now use different names. Enemy2 overrides restore() and takes a GameConfig, and GameConfig extends Widget and keeps enemy2s and spriteTable. So Enemy has to line up with those names.

The cause is a rename across the project that left this file behind. The fix is a faithful rename, not a rewrite. Each old call maps to one new name with the same meaning. random becomes randomInRange, audio becomes sound, getMesh becomes getNode, setSequence becomes play, and transformPoint becomes projectPoint. The player calls become isRemoved, isRemovable, isFrozenLong, isFrozen and startFrozen. The collision map calls become tileFlagsAt, sampleFlags, rectTouchesFlag, countActorsInCell and interpolateHeight. I could wrap the old names in small adapters. That would keep two vocabularies alive, though, and Enemy2 has already moved to the new ones. Casting level to Widget matches how Enemy2 reaches owner.statTable.

The three missing fields are a separate gap. curAnim holds the object's single animation. curState is the behaviour state, from 0 to 9. subState counts the milliseconds spent in that state. Enemy assigns them in restore and in the switch inside it, reads subState in render for type 18, and copies curState into a local in update. They need to be declared as private fields in Enemy itself. The local copies of curState inside the update methods shadow the field on purpose and write back through this.curState, so that pattern stays as it is.

I have to keep the edge cases intact. Type 11 still retries its landing spot every frame, with delay set to 1, until tileFlagsAt reports bit 1. The comments about the random range have to stay accurate now that they point at randomInRange. In particular, the reward roll over 0 to 2 still needs to yield three outcomes, and randomInRange's bounds should be checked to confirm that. The dropper re-arm on type 57 and 58, and the wave counter that stops at 11, now go through countActorsInCell. The name suggests a count, but the code only tests it against zero, so the behaviour is the same as long as it returns nonzero where cellFlags did. That needs a look at the collision map. Similarly, setCarriable becomes setIdleAfterAttack on Enemy2, and setBounds becomes setTile. Both have to be confirmed as the same operation under new names.

Other places need checking too. The hud's draw call becomes drawFrame. The font lookup becomes getItem. The Entity2 base class must expose restore so that super.restore() resolves. Any caller that still invokes onReset on an Enemy will need the new name as well.

The first test is that the project compiles. Beyond that, a test should pin down behaviour. A type 82 spawn alternates barrelSpawnType between 55 and 56. The type 11 landing retry lands only on a cell whose flag bit 1 is set. attack() still applies falloff damage to the player and to Enemy2 instances in enemy2s, then spawns effect 79 at ground height. The timed bar still shows delay / 1000 + 1 seconds. The render path still draws the shadow, sub-model and extra nodes under the same conditions.